Several screens draw their copy through a type scale named caption, text, hint, note, headline and paragraph, and separate blocks with a divider and a spacer, but the shared text block helper offers none of these. Those screens cannot show their text or layout today. I want each of these names to render one line of app text that honours an optional modifier and an optional line limit. A centred flag is accepted but may be ignored. The divider should be a thin border-coloured rule across the width, and the spacer a fixed vertical gap, so the screens look consistent.

Right now TextBlock only draws text through a package-private `text(Composer, String)`. It emits a bare `NodeRecord.text` leaf through `node` with no modifier and no children. The composed header and `SectionCards` use it for titles, subtitles and messages. Nothing public takes a string, a `Modifier`, a centring flag and a line limit in the calling shape the screens use: a `c51` composer followed by `changed` and `defaults` ints. So the type-scale calls and the divider and spacer calls have nothing to land on.

The name `text` is taken by that internal leaf helper, and I want `text` to be one of the public type-scale entries. Java would allow both as overloads, since the arity differs. Still, having two `text` methods with the composer in opposite positions invites mistakes. I'll rename the internal one to `textNode` and update its callers: the header code in this class and the two calls in `SectionCards`. Any other callers of the old two-argument form still need a look.

I'll write the real logic once in `caption` and have `text`, `hint`, `note`, `headline` and `paragraph` forward to it unchanged. The renderer's plain views have no per-style typography to vary, so separate bodies would only duplicate code. `caption` opens a restart group with its own key. It takes the modifier unless `defaults` bit 1 (value 2) is set or the modifier is null, in which case it uses `Modifier.INSTANCE`. The line limit counts as zero when bit 3 (value 8) is set. Then it chains the text record onto the base modifier and emits a node. The restart scope re-invokes `caption` with `DialogHelper.updateChangedFlags(changed | 1)`. Recomposing an alias therefore goes straight to `caption`, which is fine because they are identical. `centered` is accepted and kept in the restart block but does not affect output. I'll say so in the doc comment rather than pretend it aligns.

Line cutting goes in a small `firstLines` helper that walks `indexOf('\n')` up to `lines` times. If it runs out of newlines, the text already fits and comes back whole. Otherwise it returns everything before the `lines`-th newline. Edge cases to keep in mind: a limit of zero or below means no cut at all, because the caller only calls `firstLines` when `lines > 0`. A trailing newline with a limit of one drops just that newline. With a limit beyond the line count, the whole string comes back. Empty text with a positive limit finds no newline and returns the empty string.

`divider` and `spacer` are simpler. Each resolves its base modifier from `defaults` bit 0 the same null-safe way. `divider` chains a `SIZE` record of `{NaN, 1}`, which I take to mean width unspecified, so it spans the width, and height 1 dp. After that comes a `BACKGROUND` record with `AppColors.border`. `spacer` chains only a `SIZE` of `{NaN, 16}`. Neither reads any state, so I won't give them restart groups.

A test should pin down `firstLines` for zero newlines, fewer lines than the limit, exactly the limit, and a trailing newline. It should also check that `caption` ignores the passed modifier when bit 1 (value 2) of `defaults` is set, and ignores `maxLines` when bit 3 (value 8) is set. Every alias should produce the same node as `caption`. `divider` and `spacer` should emit the expected size record, and the divider also its background record. Finally, a header with a subtitle should still produce both text leaves after the rename.